The downloader leaks resources and lets overlapping downloads through. The output file and the connection's input stream are never closed, and the HTTP connection is never disconnected. This holds on an HTTP error, on a dropped read and on a normal finish, so handles and sockets pile up over repeated downloads. Two calls to start a download in quick succession can also both pass the "already downloading" check, because the busy state is only set later, on the new thread. The fix should release everything on every exit and refuse a second call while one is pending.

Today `download()` checks `_isDownloading` on the caller's thread. When the flag is false it spawns a thread. Only inside that thread, after the connection check passes, does it set `_isDownloading = true`. Between the check and the set there is a window. A second call made before the first thread reaches that line sees false and starts a second thread, so two downloads run at once on shared fields. The flags are also plain booleans written on one thread and read on another, with nothing guaranteeing visibility. `stopDownload()` sets `_stopDownload` from the caller while the worker loop reads it.

I plan to set `_isDownloading = true` right after the check, before the thread is created. I will make `download()` synchronized so that the check and the set cannot interleave between two callers, and make both flags volatile so the worker and the callers see each other's writes. I considered an AtomicBoolean with compareAndSet, but synchronized plus volatile fits the existing fields without changing their type. Subclasses may touch these protected fields, which is probably why they should keep their type. Moving the set earlier has a consequence. On the no-connection early return, the flag is now already true, and the finally block must clear it. It already resets both flags on every exit, so that path stays correct, and the busy message for a concurrent call keeps its current form.

For the leak, `fileOutput` and `inputStream` are locals declared inside the try, so the finally block cannot reach them. An exception in the read loop, or the HTTP error path, skips whatever closing the normal path does. I will hoist both variables next to `urlConnection` as nulls and assign them in place. In finally I close each one through a small static `close(Closeable)` helper that null-checks, catches IOException and prints it, so one failing close does not stop the others or the callbacks. Then I call `urlConnection.disconnect()` when it is non-null. Hoisting `inputStream` clashes with the local of the same name in the catch block that reads `getErrorStream()`, so I rename that one to `errorStream`. Closing a stream twice is harmless if the success path also closes it. Still, that path should be checked so it does not use a stream after finally has closed it.

For edge cases: on the early return, both streams are null, and the connection is probably still null too, so the helper must tolerate null. The error stream from `getErrorStream()` can be null. That is already handled by the surrounding catch, and disconnect will release it anyway. The finally block runs the cleanup before the flag reset and the callbacks, so listeners see resources already freed.

A test should call `download()` twice back to back and assert that only one `onFileStart` fires and the second call gets the busy error. It should also simulate an HTTP error and a mid-read failure and verify that the file stream is closed and the connection is disconnected. After completion, `_isDownloading` should be false so that a fresh download can start.